The application class is still named after the old DaFan TV product while the package and app are Temple TV. Every caller should refer to the application class by the Temple TV name, so the codebase reads consistently and the old product name disappears from the code.

The HTTP response handler imports AppDaFanTV and calls its getInstance().isNetworkConnected() before a request goes out. The same old class name appears across the database helper, the wallpaper dialog, the video and book fragments and the subscribe activity, for instance in getImageOptions, getUserId and goWirelessSetting. Once the application class is renamed to AppTempleTV, each of these references must follow in the same change or the build breaks. The manifest's application entry probably needs a look too. I keep this a pure rename and change no behaviour. The network check's condition stays exactly as it is, although it reads oddly and deserves its own review.

Other renames travel alongside, such as FileUtil becoming FileManager in the book fragment. The database filename string "dafaTV.db" stays untouched, so existing installs keep their data. The check is that the project compiles and that no AppDaFanTV reference is left anywhere.